The listing feedback database code no longer matches the feedback record it stores. That record now uses the same field names as the columns of the listing feedback table, and callers of the update always pass a reason and a comment. Hiding or rating a listing must keep writing the right values to the right columns.

Right now the feedback store builds ListingFeedbackReview with named arguments countryCode, review, comment and, for hidden listings, timestamp. The record's fields now follow the table columns that the Room migrations define: country, feedback, reason and hiddenTime. The migrations are the source of truth for the stored schema, so I rename the arguments to match rather than keep the old names. The mapping is countryCode to country, review to feedback, comment to reason, and timestamp to hiddenTime. On insert, feedback and reason are null in both places, so only the action, listing id, country and hide time actually carry data. Rows created before hiddenTime existed get 0 from the migration.

The update method also moves to non-null comment and review, in line with the remote source's updateReview, which now takes non-null reason and comment. The remote source still returns early when both are empty. Its isNullOrEmpty check stays valid on non-null strings.

The DAO call keeps passing review before comment, as the KDoc says. I still need to check that the DAO writes review into feedback and comment into reason, and that its parameter types accept non-null strings. Other callers of the interface probably need the same non-null change.

A test should hide a listing and read back its hiddenTime and country. It should also call update with distinct review and comment strings and check that each one lands in the right column.